The screen renderer no longer matches the helpers it calls. The day page's summary columns, which show distance travelled and the longest stop, go through a helper under a name that no longer describes it. The map padding code reads its dp conversion from a screen field that is being folded into the UI factory. The renderer needs to follow these renames so it builds again and behaves as before.

Right now ScreenRenderer builds the day summary with DayPage.buildHeader, called once for the distance column and once for the longest-stop column. The distance column pairs dayData.distanceKm plus " km" with "travelled". The stop column shows the formatted minutes and "at <place>", or "-" and "at places" when there is no stop. The helper really produces a two-line title block, not a page header, and it is being renamed to buildTitleBlock along those lines. Separately, the map padding callback gets dp(8) from mapScreen.dpConverter. That conversion now lives on the screen's uiFactory, the same object that handles other UI measurements. So I call dp through that and drop the separate converter reference.

This is a rename only. The arguments, the weighted layout params and the padding formula (left dp(8), bottom dp(8) plus id, top and right 0) should all stay exactly as they are. I considered keeping a forwarding alias for the old names. That would leave two names for the same thing, which goes against the wider cleanup happening in sibling files such as ApiClient, TrackingHelpers and AppInfo, so I update the call sites instead. Any other callers of buildHeader or dpConverter still need a look. A test should pin the rendered texts, including the empty-stop fallback, and the map padding values for a known density and id.